Calls to KAgentLogger.msg across the agent code pass bare numbers for the log level, such as 80 for protocol output and 0 for errors. Readers cannot tell what a level means without looking up the logger. Retuning a level also means hunting down every literal. The calls should name the level they mean, so intent is clear and consistent across the PAA, KMA and KDA agents.

In PaaAgentStd, the state-error message in the branch where m_actStateMonitorResult.result is below 250 logs at level 80. So do the two protocolStartSubAgent lines for m_dirNameState and m_prefixState. Elsewhere, 80 marks protocol-style output and 0 marks failures in catch blocks. The numbers carry meaning only by convention. I will replace them with named constants on KAgentLogger: PROT for 80 and ERROR for 0. This keeps each call's form and arguments and changes only the level argument. Values passed to msg should stay the same, provided the constants equal the literals they replace. I need to check that in KAgentLogger.

The "ERROR IN STATE" message currently goes out at level 80, not 0. I keep it at PROT, because moving it to ERROR would change how it is filtered. The same literal swap is needed in the KMA and KDA behaviours and agent classes, and in the PAA login and plan-execution behaviours. The constants must exist before any call site compiles. A useful test asserts that PROT and ERROR keep their old numeric values, so filtering does not shift.